The general utility file mixes generic helpers (bitmap rotation, QR-code checks, map helpers) with a task-name label mapping that depends on app string resources, which forces the utility file to import the app's R class. The mapping should live on its own in the common package so the generic helpers stay free of app resource dependencies, while callers keep the same behaviour.

Today `Context.mapTaskName` sits among unrelated extensions like `String.isVehicleQrCode` and `Bitmap.rotateImage`. It is the only reason this file imports `app.tier.ranger.R`. It maps uppercased keys such as "SWAP", "CHECK", "PARK", "CLEAN", "COLLECT" and "REBALANCE" to string resources. Any other key falls back to lowercase with the first letter capitalised. I want that mapping in its own file in `app.tier.ranger.common`, with the same name, signature and body, so that nothing about its behaviour changes. Once it moves, I drop the `R` import from the utility file.

Keeping the same function name means I don't need a wrapper or a deprecation alias. Whether the old and new files share the `app.tier.ranger.common` package still needs a look. If they don't, each call site needs its import updated. A test should pin down behaviour that must survive the move: mixed-case input like "swap" resolves to `R.string.task_swap`, and an unknown key like "fooBAR" becomes "Foobar".